The edit-sort list's view-holder binder claims to be an Unbinder but cannot release what it binds: its delete icon and sort-name views stay attached to the holder. Binding should be undoable, and clearing twice should fail loudly. The other adapters' binders need the same.

Today the binder's constructor stores the holder as `target` and looks up `editDeleteIv` and `editSortnameTv` with `findRequiredViewAsType`. Nothing ever lets go of them, and the class has no `unbind()`, even though it declares `implements Unbinder`. I will add `unbind()` in the usual ButterKnife style. It copies `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. Otherwise it nulls both view fields and then `target`. An empty method would satisfy the interface, but the holder would keep its view references, so I clear each field that the constructor assigns. I also change the type bound to `EditSortAdapter$ViewHolder`. That name form is unusual, so I still need to check that it resolves to the adapter's holder.

The same shape goes into the Mark, Move, Skin and SortGrid holder binders. The pop-up windows get matching binding classes. A test should bind a holder, call `unbind()`, and assert that both fields are null. It should also check that a second `unbind()` throws with that exact message.